AppStateModel.hasAgreePrivacy() currently reads the privacy-agreement state from the user session. That state should come from the device-level login/privacy record. Then screens and startup see the same privacy-consent answer as the rest of the device login flow, including before any user session exists.

Right now hasAgreePrivacy() delegates to UserSession.hasAgreedPrivacy(). That ties the answer to the session package, even though privacy consent is really a device-wide fact that startup needs early. If the session isn't set up yet, or it tracks consent apart from the device login flow, the app-state check can disagree with what the login side believes. I'll switch the call to DeviceLoginManager.getInstance().isPrivacyAgreed() and drop the session.UserSession import, which nothing else in this class appears to use. Removing that import cleanly depends on this. The method stays static with the same signature, so callers don't change.

The singleton is probably safe to call at startup, but I still need to check that getInstance() doesn't need prior initialization with a Context. A test should confirm that hasAgreePrivacy() returns exactly what DeviceLoginManager reports, both true and false, and that it doesn't depend on any session state.